The scrollable grid misbehaves around its scrollbar. A grid that is sized and filled before it gets a scrollbar image crashes as soon as it is sized or touched. Once an image arrives later, the thumb is neither placed nor tappable until something else moves it. The track length depends on whether the image or the size came first, so the thumb can reach too close to the bottom. Tapping the track of a list that already fits scrolls it away from the top. I want the grid to work without an image, pick one up at any time, keep a consistent track, and ignore track taps when nothing needs scrolling.

Right now `ScrollableContainer` assumes `imgScrollbar` is always set. `updateScrollPos` reads its width to compute `scrollX`, and `setDimension` calls `updateScrollPos` unconditionally, so sizing a grid with no image fails. `pointerPressed` and `pointerDragged` also read its width in their hit test. `setScrollbarImage` stores the image and sets `scrollbarHeight` to `height` minus the full thumb height, but it never recomputes the thumb position. That leaves `scrollX` stale, so a tap at the right edge misses the thumb rectangle. `setDimension` uses a different formula: height minus half the thumb. Whichever of the two runs last decides the track, and the half-thumb version lets the track run into the bottom strip.

The fix is small and stays local. `updateScrollPos` returns early when there is no image. `setScrollbarImage` calls `updateScrollPos` so the thumb is placed immediately. `setDimension` uses the same full-thumb subtraction as `setScrollbarImage`. The two pointer hit tests require an image and also `childTotalHeight > height`. Without that second condition, a track tap on a short list maps to a fraction of the track and pushes `innerY` to a position the content cannot fill. Touches on a list that fits fall through to item dragging, which I expect keeps it in place. I considered drawing a default thumb when none is set, but callers pick their own image and nothing needs a fallback, so the null guards are enough.

In the test class, the `fill` helper always installs a gray scrollbar before sizing, which hides the ordering bug. I'll have it take the scrollbar bitmap as a parameter and skip `setScrollbarImage` when it is null. A shared `thumb` field keeps the existing tests unchanged in behaviour.

The new tests need to pin down three things. First, a grid filled with no image survives a drag and scrolls so the last yellow row shows near the bottom. After an image is set, a tap at the top of the track at x 97 scrolls back to red and paints the gray thumb near the top right, which proves `scrollX` was recomputed. Second, with twelve items the bottom strip of the track at y 67 stays unpainted, which probably reflects the corrected track length. Third, after `removeAll` and refilling with three items, a tap low on the track leaves the red first row at the top.